The record access class for account-number management builds its insert, delete, update and lookup SQL by pasting field values straight between single quotes. When any value, such as a branch code, book code or flag, contains an apostrophe, the statement comes out malformed: it fails, or it matches or changes the wrong rows. Every value written into these statements should be carried through literally, so that a value with a quote in it is stored and matched exactly as given. Values without quotes, and null values, should produce the same SQL as they do today.

Every method in this class builds its SQL by chaining appends. Each appended value, whether it comes from a getter like getNumType() or from a method parameter like NumType, goes between a pair of literal "'" appends. The result goes to dbpool.insert, dbpool.delete, dbpool.update or dbpool.query. This covers the insert of all nine columns, the delete keyed on eight fields, the lookup keyed on the same eight, and two update variants. The first update matches on all eight key fields. The second matches on every key except CurrentNo, which lets it move the current number forward in place.

The problem is that nothing between the quotes is treated as data. An apostrophe inside a value ends the string literal early, and the rest of the value becomes part of the SQL text. Depending on the value, the statement then fails to parse or does something other than what the caller asked.

The clean fix would be bound parameters. However, every call here passes a single finished string to dbpool, and I'd have to check whether that pool offers any prepared-statement path at all. Switching would also mean reworking the pool or every method's contract. Instead I'll add one small private static helper in this class and wrap every interpolated value with it. It doubles each single quote, which is the standard way to write a quote inside a SQL string literal. The statement shapes stay exactly as they are, and the change stays inside this class.

Null needs care. Today a null String appended to the builder becomes the four characters null, so the SQL contains 'null'. The helper returns null for null input, and the append then produces the same text, so that behaviour doesn't change. This is deliberate: changing null handling is a separate decision from this fix. Values without apostrophes pass through untouched, so the generated SQL for ordinary data is byte-for-byte what it was.

Backslashes need a check. Some databases treat a backslash inside a string literal as an escape character, and doubling quotes alone doesn't cover that case. I need to confirm which database this runs against and how it is configured before assuming the fix is complete. Sibling data-access classes probably use the same append-between-quotes pattern, so they are worth a look afterwards. For now I'm keeping this to the one class, so every method in it is handled consistently. That means the insert, the delete, the lookup and both updates, in both their SET and WHERE parts, including the WHERE keys of the update that skips CurrentNo.

A test should insert a record whose fields contain apostrophes, look it up with the same key values, and confirm that it is found and its stored values match exactly. It should also update and delete that record through both update paths and the delete. Another test should confirm that a value without quotes produces an unchanged statement and that a null field still renders as 'null'. A final check should confirm that the second update still leaves CurrentNo out of its WHERE clause.